On My Listings, when an agent deletes a listing on the first page of a tab that has more than one page, scrolling to the bottom no longer brings in the next page. The rest of their listings stay out of reach until they reload. Paging should keep working after a delete.

The "Tunda" tab pages ten listings at a time. With 21 listings, the first page shows 10. Deleting one of them from the option dialog (btnDeleteTop, then the positive button on the confirmation) leaves 9 rows and 20 on the server. Scrolling to the last row should then load the second page, giving 19 rows. My guess is that the load-more check works from the row count or page state it had before the delete, so the shortened list never triggers or accepts the next page. I still need to look at how the list adapter and the paging state change when a row is removed. I would rather fix the paging state after a delete than force a full reload of the tab, because a reload would lose the agent's place in the list.

The test needs enough rows for two pages. I'll add 19 drafts on top of the existing listings, which gives the 21 noted in the test comment. I'll use a tall qualifier (h2000dp) so all ten rows get laid out, and turn off the SHOWCASE_LISTING flag, probably so no showcase overlay gets in the way. The test waits for 10 rows, deletes the first one, waits until it is gone, scrolls to the last row, and expects 19. It only checks the count, so it does not show whether any listing is skipped at the page boundary. That would need a separate check.